The resource download service creates a new pool of 20 threads every time it starts, so repeated starts keep piling up threads that are never released. Downloads are also poorly validated: an error response with a large body is saved as though it were the resource, and a download that fails partway leaves a broken file on disk. Both problems should be fixed so threads stay bounded and the cache holds only good files.

At present, whatever setup code assigns `carResourceExecutor` does so with `Executors.newFixedThreadPool(20)`. That code runs on each service start, which for a job intent service can happen many times in one process, and the old pool is never shut down. Shutting the pool down when the service is destroyed might cut off downloads that are still running. A single static pool of 20 threads, held by the class and handed to the field, keeps the rest of the code unchanged and puts a hard limit on threads for the whole process. I leave the field as it is, so every caller still uses `carResourceExecutor`.

In the download callback, the only validity check is `total <= 30`, so a 404 or 500 response whose body is longer than that gets written into `source`. I am adding `!response.isSuccessful()` to that delete condition. The catch block only logs the error and leaves a half-written file behind, so it also needs `source.delete()`. The finally block closes the streams after the catch, and I should check that deleting before the close behaves properly on Android. A test should cover three cases: a non-2xx response with a large body leaves no file, a stream that throws midway leaves no file, and starting the service twice does not create a second pool.